When a router action has no "type" or no "params" object, the playing page has already been closed, yet nothing opens and the video client is not launched. The user ends up with a dead tap. Such actions should instead fall back to the video client with the raw action JSON, the same way unknown types already do.

Right now, after reading actionType, the method returns early when the type is empty or optJSONObject("params") is null. At that point the playing page has already been finished, so the early return leaves the user with nothing on screen. The existing fallback at the bottom, `if(!handled)`, already calls doStartAppWithCheck("com.cmcc.valrerex", action) for unknown types, an unmatched contentID or an empty URL. The missing-type-or-params case simply skips it.

I could duplicate the doStartAppWithCheck call inside that guard. Routing it through the same flag is cleaner, though. I'll turn the guard into the first branch of the if/else chain and set handled=false there, so control reaches the shared fallback. The rest of the chain then sits behind else-if and never dereferences null params. I also need to update both comments to match the new behavior. A test should check that an action missing "type", and one with a type but no "params" object, each trigger doStartAppWithCheck with the original action string. JUMP_DETAIL_PAGE with valid params should still take its normal path.